The upload dialog still makes callers pass a user id, and in one overload a video status, which it then hands down to the share layout. The logged-in user's session should be the single source of who is uploading. The public showUpload calls must keep working unchanged for existing callers.

Both showUpload overloads in UploadDialog pass their arguments straight into ShareLayout constructors. The first passes userId and videoStatus, and the second passes userId between file and title. Gateway requests now add the logged-in user's userId and token on their own whenever a token is held. A caller-supplied id therefore duplicates that and can disagree with it. The ShareLayout constructors are being narrowed to drop these values, so UploadDialog has to stop passing them. I keep the showUpload signatures as they are so existing callers still compile. userId, and videoStatus in the first overload, simply become unused. The cost is that they still look meaningful to callers. Removing them would break the public API, so I accept that.

The edge cases are what gets sent. With no token, nothing adds userId to the request. If a caller's id differs from the session's, the session now decides. I still need to check whether ShareLayout or the server relies on videoStatus. A test should pin down that an upload request carries the session's userId and token, whatever id the caller passed.